The plot overlay hard-codes the screen as 848×480. This applies both to the dimming backdrop and to the invisible full-screen actor that catches taps. If the design resolution ever changes, the overlay will no longer cover the screen or catch every tap. It should follow the project's single screen-size definition.

In MyInfernoPlot, the constructor builds a translucent black GShapeSprite at 0,0 sized 848 by 480. Later a plain Actor with the same bounds is added last to groupEx, so it sits on top and takes a tap anywhere. Both literals duplicate the screen size. The same magic numbers show up in MyGift, MyTeach, MyTeachGroup and MyIndiana, so a resolution change would mean hunting down every copy. I'll point these at MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT. That keeps one source of truth and needs no per-class field or constructor parameter. The same swap goes in those other UI classes at the same time.

This only holds if those constants equal 848 and 480 today. Otherwise the backdrop and the tap catcher would quietly change size. I still need to confirm that, and check that this file's imports already reach MyUITools. A simple check should pin this down: the mengban sprite and the tap actor both span exactly the screen, and a tap at the far corners still reaches the listener.